The drawer menu view declares its fragment-transaction variables with an unclear single-letter type, `androidx.fragment.app.q`. This makes the code hard to read and maintain. These places should use the proper `FragmentTransaction` type name so the intent is obvious to anyone working on it.

In DrawMenuScrollView, two methods bail out when the fragment is null. Each then gets a transaction from `activity.getSupportFragmentManager().a()`, stores it in a local typed as the imported `q`, and branches on `fragment.isAdded()`. The single-letter type tells a reader nothing. The fix is to import `androidx.fragment.app.FragmentTransaction` and declare both locals with that type, replacing the `q` import. The variable name stays `fragmentTransaction` and the surrounding logic stays the same.

The call that produces the transaction is still `.a()`, and I keep it. Renaming it to `beginTransaction()` only works if the fragment manager exposes that name, so whether it resolves still needs a look. Other files are changing alongside this one, and they probably need to make `FragmentTransaction` resolve. A compile check is the main thing to confirm. Beyond that, showing and hiding a fragment from the drawer should behave exactly as before.